The exec queue's worker can stall. If items reach the upper limit while the worker is between noticing the queue is empty and going to sleep, it sleeps anyway and those items sit unserved until some later push. Every item that reaches the limit should get served.

Right now the producer, once the queue hits _limiteSup, takes _execTh's monitor and calls notify only if idle is set. The worker enters that same monitor, sets idle to true and calls wait() with no further check. Its decision to sleep was made earlier, outside the monitor. So if the producer fills the queue after that decision but before idle is set, for example while the worker is blocked in a log call, it sees idle as false and skips the notify. The worker then waits with a full queue. Notifying unconditionally from the producer would not help, because a notify with nobody waiting is simply lost.

The fix belongs on the waiter side. After setting idle inside the monitor, the worker looks at the queue again and calls wait() only if _queue is null or its size is at or below _limiteInf. I'll update the lock-order comment in the producer to say so. Spurious or interrupted wake-ups are already covered because the loop re-checks the queue. A test should hold R01FLog's class lock to park the worker at its log call, push items past the upper limit during that window, then release the lock and assert that every item is served.